The getters in ChechInHouseModel, and in the other response models, are each squeezed onto a single line. That is inconsistent with the usual Java style in the project and makes the classes harder to read and annotate. They should be laid out in the standard multi-line form, with no change in behaviour.

Right now ChechInHouseModel has getSTATUS and getOBJECT written as one-liners. Its nested OBJECTBean does the same for getInvestorsName, getPrice, getExerciseDescription, getInvestorsAvatar and getCreateUserName. The logic is fine, since each one just returns its field. The issue is purely formatting. These are data holders for server responses, and the other model classes (PeopleHouseModel, DepositoryModel, AllHouseModel) use the same compressed style, so I am fixing them all together. That keeps the models consistent instead of leaving some in one style and some in the other.

I am only reformatting. Each method body goes on its own line, with a blank line between methods. I am not adding setters, renaming the oddly cased fields like STATUS and OBJECT, or fixing the spelling in the class name. Any of those could change how the fields map to the response or break callers. Signatures and return values stay exactly the same, so no caller needs to change. A test would only need to confirm that parsing a sample response still fills these getters the same way.